Argument parsing code across the pipe and scalar classes is full of redundant casts on values read from ArgQueue, such as casting array results to Pipe[] or constant values to String or Boolean. They clutter the code and hide mistakes. Callers should get correctly typed values without casting.

In MakePipe.declare and getFields, and in the same pattern in JoinPipe, UnionPipe, TypeSpec and PropertyScalar, every value pulled from the queue is cast by hand. Examples are (Pipe[]) queue.array(Pipe.class) and (String) queue.constantValue(Type.STRING).getSafe(). The casts exist because those accessors probably return Object or raw types, so the compiler cannot know the result type even though the Class or Type argument already fixes it. My plan is to make array generic in the class it receives and to give constantValue's result a type parameter carried by Type, so get, getSafe and getOptional return the right type. I prefer this to keeping the casts or adding per-type helper methods.

The casts then go at every call site except the (Scalar) cast on PropertyScalar's target. JoinPipe's Boolean unboxing becomes implicit, and the leftover (Literal) cast in MethodArgument also goes. I still need to check that Type constants carry their Java type correctly. Unboxing a null from get() would throw, so I should confirm get never returns null. getSafe must still return null so the name loops stop. Tests should pin that pipe declaration and field-name parsing behave exactly as before.